When red is switched on more than once, or another light is set while red is still counting, the earlier red timer keeps running and later forces the light back to green. This cuts a newer red short and overrides yellow or blue. Only the most recent red should be able to turn the light green, and only if it is still red. Separately, asking for the current light while it is yellow gives "undetermined light" instead of "yellow".

Right now every call to red() starts a new "waiting thread". That thread waits in 2-second steps until redDurationCounter reaches redDuration, then calls green() without any condition. Nothing stops an older timer. It keeps incrementing the shared counter, which speeds up a newer red's countdown, and then it calls green() even if a later red has started or the light has since changed. I will store the latest timer in a volatile redTimer field. The waiting loop, which gets the timer as o, then keeps going only while o == redTimer, and it increments the counter only if o is still the current timer after each wait(2000). A superseded timer therefore leaves within at most one 2-second wait and does not touch the counter.

At the end of run(), green() is called only when this == redTimer and isRed is true. I assign redTimer before calling start() so the new thread never sees a stale value. I am not cancelling old threads by interrupting them. That would go through the InterruptedException handler, which prints a stack trace, so letting old timers run out quietly is simpler. Whether yellow() and blue() clear isRed still needs a look, because the isRed guard depends on it. While I'm in here, currentLight() gets a "yellow" branch.

Tests should cover three cases. Two red() calls in quick succession should give one green, after the second red's full duration. A red followed by yellow should stay yellow. currentLight() should report "yellow" when the light is yellow.